The codebase uses its own zero-argument callback type, ComposeLambda, in places where Kotlin's standard Function0 is expected. This makes callbacks harder to pass across the boundary and clutters the code with parallel function interfaces. All zero-argument callbacks, including the size supplier that AttachedMeasurePolicy takes, should use Function0 instead.

Right now AttachedMeasurePolicy takes a ComposeLambda as the size supplier in both lookupCachedMeasure and measureAsync. That value is handed on to BoundsLambda and AppSetupCoroutine. Other classes are moving to the standard kotlin.jvm.functions types: ValueProvider now extends Function0<Object>, the restart lambdas implement Function2, and fields like onSkip and onDismiss become Function0. So this class has to accept Function0 as well, or callers end up holding a type that no longer matches. I'm only changing the parameter types and adding the import. The attached/nodeAttached check and the way the suspend marker passes through stay the same. Keeping ComposeLambda as an alias or adapter would just keep the duplicate hierarchy alive.

Whatever receives size also has to take Function0. That probably means the constructors of BoundsLambda and AppSetupCoroutine, plus the AsyncMeasurePolicy interface signature that measureAsync overrides. I still need to check those. A test should confirm that measureAsync compiles against the interface and still returns the suspend marker unchanged. It should also confirm that lookupCachedMeasure returns null unless the node is both attached and marked attached.